When an operator adjusts a slot table buffer through updateConfigSlotTableData.do and the message to the game server cannot be delivered, the endpoint still answers retCode 1. The operator is told the change was applied when it was not. The response should report success only when the game server actually received the update.

In OnlineRiskController, the handler fills in gamePoollog and then sets json to retCode 1 before it builds the type 209 message. After that, webSocketUtil.sendMessage decides only whether insertRiskLog runs. So a failed send skips the log row but still returns 1, and so does an exception thrown after that assignment, provided the catch block leaves json alone. That catch block still needs a look. I'll move the retCode 1 assignment inside the sendMessage success branch, next to insertRiskLog. That ties the response and the audit row to the same condition. Reordering the early assignment would leave the two able to drift apart again, and the early response comes from the same ordering problem, so the fix belongs at the same spot.

The test should break delivery on purpose. I'll point redis:websocket:port at 1, which the websocket utility probably reads to find the game server. Then I'll post a second update with value 98 and expect retCode 0. I'll restore the port in a finally block so later tests aren't affected. Finally I'll assert that config_game_risk_log for game_id 982 still holds exactly one row.